The AIR podcast grid fragment still depends on the old selectable list adapter and its listener, the old analytics logger, and the old way of opening podcast details. Other screens, such as the podcasts tab, the language dialog and the "see all" list, are moving to the shared adapter, analytics helper and detail launcher. This fragment needs to follow so the project stays consistent and keeps building. Users should notice no difference: tapping a podcast still opens the same detail screen, and editing the language still opens the language picker.

Right now the fragment implements `SelectableListAdapter.Listener`. Its list handler builds a `SelectableListAdapter` from the context, the podcast list and itself. In `onSelectableListItemSelected` it casts to `PodcastHead` and calls `PodcastDetailActivity.openActivity`, using a key made of the podcast code followed by the category name. The edit-state row calls `AnalyticsLogger.airLanguageSelected(context, null)` and then shows `LanguageSelectionDialog`. The related files already use `app.adapter.SelectableAdapter`, `app.helpers.AnalyticsEvents.logEvent` and `PodcastDetailActivity.start2`, so this fragment is one of the places still tied to the old names.

I will swap the imports, implement `SelectableAdapter.OnSelectableClickListener` and rename the callback to `onSelected`. I could keep a small bridge to the old interface, but `SelectableListActivity` already passes a plain callback into the new adapter, so implementing the new listener directly is simpler. The key stays code plus category name ("A" and "B" give "AB"). A null selectable or null category still throws, as the comment says. I am not adding guards here, because that would change behaviour beyond the migration. For analytics, the old call passed a null value, and the new helper takes only an event name. I will log "air_language_selected", which is the same name the dialog now logs. That means the event carries no language from this entry point, just as before.

I still need to check that nothing else references `SelectableListAdapter`, `AnalyticsLogger` or `openActivity` before those go away. A test should check two things. First, selecting a `PodcastHead` with code "A" under category "B" starts the detail screen with key "AB". Second, tapping the edit row logs "air_language_selected" and shows the dialog.